In the slideshow editor, after I play the preview and pause it, the timeline shows the paused frame, but a drag on the strip does not continue from there: the strip jumps back to where it was before playback. The music also does not follow the timeline, so it can resume from a different point than the frame being shown. A small drag after a pause should move the timeline by just that amount from the paused frame, and the music should resume where the timeline stands.

The progress setter of CustomSeekBarVideo only adjusts swipeDeltaX so that drawProgressX plus the delta lands on the new frame. drawProgressX itself stays where the last drag left it. A drag starting after playback probably works from drawProgressX and resets the delta, so it starts from the old position and the strip jumps. Separately, SlideShowListenerImpl pushes each rendered frame into the seek bar's progress but never updates glView.currentTimeMusic, so the music position drifts away from the timeline. I plan to make the setter commit drawProgressX at the cursor minus the new frame's pixels, with a zero delta. The listener will also set currentTimeMusic to progress times 1000 over FRAMES_PER_SECOND. Adjusting the delta at touch start instead would only patch one entry point, while committing the position fixes every later drag.

In EditorTest I play until frameCount passes 40, so the paused frame is clearly away from the start. After pausing, I draw the seek bar onto a bitmap canvas first, because the getter reads updateProgressX and returns the old value until the next onDraw. Then I assert that currentTimeMusic is within one frame's worth of milliseconds of shown × 1000 / 28, since integer division can lose up to a frame. The drag becomes a short 14-pixel move from the middle. The new progress must equal shown plus 14 × 28 / the _40sdp dimension, within one frame, which pins down that the drag continues from the paused position.

The surfaceCreated helper moves from EditorTest into AppTest as a protected extension, because the tools tests now need the renderer's textures too.